DocumentWindow still calls the old bean API, using Bean.create to build the document bean and setTarget(null) to detach it. Neither matches the consolidated Bean class the rest of the code now uses, so this file no longer compiles. It should use the unified API and keep its current behaviour.

When a non-null document is assigned, DocumentWindow builds a fresh documentBean with Bean.create(document). When the window dies, it clears the bean's target with setTarget(null) so the bean no longer points at a dead document. Across the codebase the bean API is being made uniform. Cloning and wrapping in SoundGroup, Link and DefaultPieceElement now go through Bean.wrap and copyObject, and code that clears or replaces a bean uses setBean. This class is one of the call sites still on the old names. I will swap in Bean.wrap and setBean(null) and change nothing else.

The order stays the same: bean first, then updateTitle, then the listeners. The null-document case still leaves documentBean untouched, and the dispose path still guards against null before detaching. One thing I still need to check is that wrap and setBean(null) really do the same as create and setTarget(null). A test should open a document and check that a bean wraps it, then close the window and check that the bean no longer holds the document.